Crash reporting never starts. When the main taxi activity comes up, nothing is reported for crashes, and reports carry nothing that ties them to a particular device or vehicle. Reporting should start on activity creation, keyed by the device's Android ID, so field crashes can be traced back to a specific unit.

In onCreate, AndroidTaxiActivity requests storage permission, logs that it was created, then calls Model.initialize and sets the content view. Crash reporting is never started. The cleanest point is right after that log line and before Model.initialize, so that failures during model setup are already caught. The CrashReporting utility in android.taxi.util needs a Context and, to initialise, the Application and an identifier. I'm passing getApplicationContext() and getApplication() instead of the activity, which avoids leaking the activity into a reporter that outlives it. getAndroidId() supplies the device identifier.

The unit ID arrives later, from the service's onUnitId. That handler needs to attach it as extra identifier data next to the Android ID. A Robolectric test that sets ANDROID_ID and drives the real activity and service should check that reporting starts during creation and that the unit ID gets attached once it is known.